Loading an XML metadata file into the batch XML inputer does not work at all: calling setFile always fails with an Error. The inputer should instead read the given file, whether it holds a single kem element or several under any root element, and turn each kem into a record. That way a whole file of metadata can be registered in one batch run.

Right now setFile in XmlInputer does no work. It only throws an Error about an unhandled MalformedURLException, so no document is loaded and kems is never filled. I plan to parse the file with dom4j's SAXReader, reading from file.toURI().toURL(). Converting the File to a URL can throw MalformedURLException, and that checked exception is what the body failed to handle. Since setFile already declares DocumentException, I will wrap the exception in a DocumentException and keep it as the cause. That keeps the method signature as it is for callers. Next I rebuild kems as a fresh list. Each call therefore replaces the earlier contents instead of adding to them. I select "//kem" so a kem at the root and kems nested under any wrapper are both found, and I build a Kem from each Node. This relies on Kem having a constructor that accepts a Node, which I still need to confirm.

A test should write a file that wraps two kem elements in an outer root and load it with setFile. It should then check that sizeOfCourse reports 2 and that execute creates two courses. If "//kem" also matched nested descendants named kem, a record would be created twice, so that is worth checking too.